The app makes its HTTP calls through a separate variant class, HttpUtils_2, instead of the standard xUtils HttpUtils. This includes the follow/chat request in OthersCenterActivity. Every call site should use the standard client, so the codebase depends on one HTTP utility class and not two parallel ones.

In OthersCenterActivity, when the target user is not already handled by createChat(jid), the code builds an HttpUtils_2, configures it with MyCookieStore.cookieStore, fills RequestParams with the id and sends the request. The only dependency on the variant is the import and the constructor call. The calls made on the object are configCookieStore and send, with RequestParams and RequestCallBack. I expect those to exist with the same signatures on com.lidroid.xutils.HttpUtils, though that is worth confirming at compile time.

I'm doing a straight type swap, not wrapping HttpUtils_2 or aliasing it, so no trace of the variant remains. The rename has to go everywhere at once. That includes the DHttpUtils holder's public field and each class that constructs one: UpdataUtils, SettingActivity, OpDetailNoBuyActivity, the fragments and the registration screens. Otherwise the build breaks or the two classes stay mixed. A check should confirm that no reference to HttpUtils_2 is left. It should also confirm that this request still sends the shared session cookies and that its callback still fires as before.